The view-binding classes in package o find their child views through a helper with an unclear name, AFd1oSDK5.onXdkEvent. That name says nothing about what the call does, so every bind method is harder to read and check than it needs to be. The lookups should go through the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches what the androidx.viewbinding library offers. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by its id.

AutoValue_CrashlyticsReport1.bind looks up six children of rootView in a nested chain. Before each lookup it sets id, casts the result of AFd1oSDK5.onXdkEvent(rootView, id) to LayoutRoot, ImageView, PlaceholderView, ContentView, TextView and WebView, and descends only when the result is non-null. The helper's name hides what the lookup is, even though its use is a plain find-child-by-id. The sibling binding classes (getFile, AutoValue_CrashlyticsReport, ReportQueueExternalSyntheticLambda1) follow the same pattern, so I am changing them together.

I'll import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById with the same arguments. I'm not inlining rootView.findViewById, because keeping every bind method on the library call stays consistent across classes. I'm also leaving AFd1oSDK5 in place for now, since other callers may still depend on it. That needs a search before anything is removed. The nesting and the id bookkeeping stay exactly as they are, and so do the casts, except in getFile, where headerView is cast to ContainerLayout. The only risk is that the old helper did something beyond a plain child lookup. I should read its body to confirm it returns null when the view is missing and the view itself otherwise. findChildViewById searches descendants only when rootView is a ViewGroup, so I want to check that the old helper behaved the same way on a non-group root.

A test should inflate the layout and check that bind returns the expected views. It should also remove one child and check that the failure names that child's id, since the id value set just before each lookup must still match what gets reported.